The request codes passed to startActivityForResult in the keyword list controller, and the matching case in onActivityResult, are bare numbers (3970). The same is true of 3990 and 3991 in the news, votes and video controllers. Nothing ties a sender to its handler except the repeated literal and a comment, so a mistyped or renumbered code quietly breaks restoring the scroll position. The codes should be named and defined in one shared place.

In MyKeywordListController2, two item click listeners open NewsPagerActivity with startActivityForResult(pagerIntent, 3970). onActivityResult switches on requestCode, and case 3970 reads BUNDLE_STRING_NEWS_ID to find the matching entry in newsList. The only thing linking the three places is a comment saying the number must match. The other controllers use 3990 for returning from the pager or vote detail and 3991 for returning from an external link, with the same fragile pairing. I want to replace each literal with a named constant on AppConfig, used both where the activity is started and in the switch. That turns a mismatch into something visible and keeps the codes in one spot where collisions can be checked. I'll call the keyword one REQUEST_CODE_MY_KEYWORDS_SCROLLED_POSITION.

The constants must be compile-time static finals, otherwise they can't serve as case labels. Each one must keep the old value (3970, 3990, 3991) so behaviour stays the same. Files that don't already import AppConfig need the import. LaunchlistNewsController doesn't, so this file probably needs checking too. There is no new logic to test. A quick check that tapping an item and going back still restores the position in each list is enough, plus a grep to make sure no bare 3970, 3990 or 3991 remains.